The ad SDK's init and remote-config flow waits on dependency tasks ("task_key_app_enter_front", "task_key_get_remote_config") through a task manager that is private to the ad SDK. The push/user-behaviour side has its own gating of the same kind, so the two can drift apart and neither can wait on the other. Both should release and wait on these task keys through one shared manager, so that app-level startup signals gate ads and push alike.

At the moment MinovexMixer.init runs DataRepository.init synchronously, then posts to the main handler and calls AdRelyTaskManager.dealTask("task_key_app_enter_front", ...) for the rest of startup. The remote-config listener calls markTaskCanDeal("task_key_get_remote_config") on both success and failure, so a failed fetch never leaves waiters hanging. AdConfigManager is the other side of this: it marks TASK_KEY_APP_ENTER_FRONT when the first valid activity is created, and it runs the remote ad config request under TASK_KEY_GET_REMOTE_AD_CONFIG. Because all of this goes through the adsdk-only manager, keys marked there can't be seen by the push module's RelyTaskManager.

I'm not going to bridge the two managers by forwarding marks between them. That would mean two sources of truth, and ordering bugs would show up whenever one side marks a key before the other side's waiters exist. Instead I'll switch every caller to com.minovex.push.userbehavior.RelyTaskManager with the same key strings and the same call shapes. That only works if RelyTaskManager has the same getInstance/dealTask/markTaskCanDeal semantics, including running a task right away when its key is already marked, and that still needs checking. Every remaining use of AdRelyTaskManager has to move together, MinovexMixer and AdConfigManager both, because a mark and its wait left on different managers would deadlock init. A test should check that init's onSuccess fires only after the first activity marks app_enter_front, and that a failed config fetch still releases its key.